The reader activity has a lot of small ceremony that makes it harder to read than it needs to be. A redundant cast of `this` to `ReaderActivity` when getting a `Context`, and several one-use local variables that hold a task or intent only to pass it along on the next line. One of them is misleadingly named `updateKeysAsyncTask` for a Bluetooth-enable waiter. The same pattern appears in the device-search runnable and the message handler. I want this tidied so the intent of each call is obvious, with no change in behaviour.

Right now the activity builds each background task (`ReaderInitTask`, `ReaderSetupTask`, `ReaderMessageTask`, `ReaderDelayedShowTask`, `BluetoothEnableWaiter`) into a local and passes it straight to `AsyncTaskExecutors.executeTask`. It builds the `PaintActivity` intent the same way before `startActivity`. The location code assigns `(ReaderActivity) this` to a `Context`, and the cast is pointless because the activity already is a `Context`. None of these locals is read again, and the `updateKeysAsyncTask` name is wrong for what it holds, so they cost clarity for nothing. I'll inline each one: pass the constructor call straight into `executeTask` or `startActivity`, and drop the cast. Evaluation order is the same, since the object is still constructed right before the call in the same place, so any exception is still caught or propagated where it was. The `isSearching` guard and the `isFinishing` flag stay set before their calls as they are now.

The sibling files get the same treatment. `ChooseDeviceSearchRunnable` schedules `new SearchTimeoutTask(this)` directly on `searchTimer` with the same 10000L delay. In `ReaderMessageHandler` the `swipeCardTimeout` string is set to "37" only when `message.what == 37`, and that string is used only for a null check. Testing `message.what == 37` directly is equivalent and removes a confusing string, and the branch still runs before the cancel check.

I considered deeper refactors, such as a helper that starts tasks. But each call site is one line after inlining, and a helper would add indirection for no gain. There's no new behaviour to test. A sanity check is enough: the init, setup, message, delayed-show and Bluetooth tasks still run on their usual triggers, the move to `PaintActivity` still happens, and message 37 still cancels and finishes the flow.